Today the pending-assignment details screen cannot show a pending assignment. The use case it depends on has a constructor but nothing to call. Recipients need to see an assignment's details before they accept it, so the view model needs a way to load those details by event and assignment id.

Right now GetAssignDetails takes the repository and a PostExecutionThread and implements FlowUseCase, but it has no body, so nothing loads a PendingAssign. AssignDetailsRepository is getting a suspend getDetails(eventId, assignId) that returns PendingAssign. The view model wants to call getAssignDetails(event.eventId, event.assignId) inside viewModelScope and wrap it in runCatching. The simplest fit is a suspend operator invoke that passes straight through to the repository. That matches what AcceptAssign does in the same change.

I'm not building a Flow pipeline through PostExecutionThread even though the FlowUseCase marker suggests one. The caller already runs in a coroutine, and a plain suspend call keeps failures as exceptions that the view model folds into OnLoadAssignFailure. A test should check that invoke forwards both ids unchanged and returns the repository's PendingAssign. It should also check that a repository exception propagates instead of being swallowed.